The one-key sign-in token callback in the Java TapTap sign-in flow names its second string `phone`, and the web-login continuation calls it `phoneNumber`. The value is really a general extras string that is passed as-is to `LoginLogger.continueTapTapWebLoginPage`. The Kotlin auth flow already calls the same value `extras`. The misleading name invites people to read it as a phone number or treat it as one. The Java path should use the same wording as the Kotlin one and describe the value honestly. Sign-in and logging behaviour must not change.

Today the `IGetOneKeySignInTokenCallback` in this class overrides `onTokenResult(String accessToken, String phone, String... params)` and passes `phone` into `continueWebLogin`, whose third parameter is `phoneNumber`. Nothing inside `continueWebLogin` treats that value as a phone number. It is only handed to `LoginLogger.getInstance().continueTapTapWebLoginPage` in three places, together with a status string: "sso_success" when a token is present, "sso_fail" in the permissions-retry path, and the computed status in the switch path. The Kotlin `TapTapAuthImpl.continueWebLogin` already takes the same slot as `extras: String?` and logs it under that name, so the Java name is simply wrong.

The fix is a rename of the override's parameter and of `continueWebLogin`'s parameter to `extras`, with every use updated. I am leaving the callback interface's signature and order alone. Java override parameter names are free, so a rename here cannot break callers, and it changes no value's flow. I am not adding parsing or validation of extras here. That would change behaviour, and the logger presumably decides what the string means. The debug log line still prints only whether a token is present and never includes extras or the token, so the rename does not put extra data into logs. I am not extending that line to print extras the way the Kotlin side does.

This goes with the same tidy-up elsewhere: Kotlin's `switchTyp` becomes `switchType`, and `EnvHelper.isIsAgreementUIEnable` becomes `isAgreementUIEnable`. The second is a real API rename, so any Java or Kotlin callers of the old name still need a look. Since this is a pure rename, the test only needs to pin down the existing behaviour. Given a non-empty token and a set `PhoneLoginCallback2`, the extras string passed to `onTokenResult` should reach `continueTapTapWebLoginPage` unchanged with "sso_success", and `continueWebLogin` should receive the token and params. A null extras value should also pass through without error.